The shared message dialog widget is still named `AlertDialog2`. The name says nothing about its purpose, and it is easily confused with the platform `AlertDialog`. The class should carry a descriptive name. Every screen that shows error, location-restriction or confirmation messages through it should keep working the same way under that name.

In this fragment, the error-handling path maps raw error text such as "JSONException" to a friendly string. It then builds an `AlertDialog2` from the activity, sets the title and message, and wires the positive button to the static `dismissDialog` helper. That helper takes the dialog type as its first parameter. The login activity, the wallet login fragment (which also keeps a field of this type) and the stadium pending fragment all follow the same pattern. So the rename is purely mechanical: the import, the local variable type, the constructor call and the helper's parameter type in each caller.

I am renaming to `MessageDialog` rather than wrapping or subclassing under a new name. An alias would leave two names for one widget, which defeats the point. The callers use `setTitle` (both resource id and string), `setMessage`, `setButton`, `show`, `dismiss` and `cancel`, and these should stay exactly as they are on the renamed class. I still need to search the rest of the project, layouts and any reflective or proguard references for leftover `AlertDialog2` mentions. A compile check plus one manual error-dialog run is enough verification.